WriteActivity works, but its code is hard to read and maintain. It is full of public static forwarding helpers with names like access$getInputText$p. It has a companion object built through an extra constructor that takes a meaningless marker argument. It uses a bare 130 for the scroll direction and single-letter parameter names. Repeated null-check boilerplate hides the real logic, and the activity is launched through a helper whose name is unreadable. I want the class cleaned up so a maintainer can follow it at a glance, with no change to what users see: titles, tips, highlighting, ads and launch extras all stay the same.

Today the click listener and the background check in WriteActivity don't touch the activity's state directly. They go through static helpers: access$setInputText$p and access$getInputText$p for the inputText field, and access$checkProhibitedWords, access$hideLoading and access$showTip for the private methods. The Companion is created with new Companion(null) through a public constructor that takes a DefaultConstructorMarker and only calls the private one. getCachedView takes an int named i. The scroll view is moved with fullScroll(130). The check button is cast to QMUIAlphaImageButton only so a click listener can be set on it. In the Runnable, every view lookup is followed by Intrinsics.checkNotNullExpressionValue. startWriteActivity calls org.jetbrains.anko.b.a.c, and it is unclear what that does just from reading it.

None of this indirection is needed. In Java, anonymous inner classes can read and write the enclosing class's private fields and call its private methods directly. The same goes for a nested class's private constructor when the outer class calls it. So the access$ methods and the marker constructor can go entirely. The number 130 is View.FOCUS_DOWN, and naming it says what the code means. For launching, I'll route through a named helper, AnkoInternals.internalStartActivity, in org.jetbrains.anko.internals. It probably sits next to the createIntent method that class defines. I prefer this to building an Intent by hand here, because createIntent keeps the same extras conversion: an Integer becomes an int extra, which is what getIntExtra("type", 0) reads back.

I'll drop a cast wherever the call only needs View. setOnClickListener and setVisibility live on View, so the QMUIAlphaImageButton and the TextView casts for tvTips can go. I'll keep the casts where the subtype matters: EditText for getText and setText, TextView for setText on tvtitle, and ScrollView, FrameLayout and QMUITopBarLayout where their own methods are used. The topbar is now passed to showTip as a plain View. I still need to confirm that showTip's parameter in the base activity is declared as View.

The edge cases are mostly about nulls and name resolution. Without checkNotNullExpressionValue, a missing view still fails with a NullPointerException, only without the named message. The same is true for a null string from queryProhibitedWords, although StringsKt.contains probably checks its own argument. Inside the Runnable and the check lambda, unqualified calls like hideLoading and getCachedView, and the field inputText, must resolve to the activity. I need to make sure the anonymous class's superclass, Lambda, doesn't declare members with those names that would shadow them. The background check used to copy inputText into a local once. Now it reads the field twice at that point, once for the null check and once for highlight, so a second click during the word loop behaves as it did before.

Other things have to change with this. The imports for QMUIAlphaImageButton and DefaultConstructorMarker go, and the import for AnkoInternals comes in. That class has to exist with internalStartActivity. Because the access$ helpers were public, I'll search for outside callers before deleting them, and I'll check that nothing else calls new WriteActivity.Companion(null). Renaming i to id and to type is purely cosmetic.

A test should pin down the following. startWriteActivity launches WriteActivity with an int "type" extra, and the title matches each type. Tapping the check button with empty input shows the tip "输入内容为空". Non-empty input runs the prohibited-word check and sets tvtitle to TextHelper.generate(input, 1000). A match makes tvTips visible and clears tvtitle, and no match leaves tvTips INVISIBLE. The scroll view still starts at the bottom.